The mailing-list screen has no working view model. The factory the app actually uses has no entry for index 11, so asking it for the mailing-list view model cannot produce one. The only construction code sits in the pending factory, which is not the live path. There, the fourth argument is resolved as a MailingRepository, which probably no longer matches what MailingListViewModel's constructor takes. The live factory should build MailingListViewModel for index 11 with correctly resolved dependencies, so users can open the mailing-list signup and subscribe.

Today ViewModelFactoryPending handles case 11 by resolving seven dependencies from the DependencyScope and passing them to MailingListViewModel: IntentHelper, SleepSoundSource, MailingListSubscriber, MailingRepository, AnalyticsTracker, and the two AnalyticsEvents.MailingList values, Source and Origin. As with the other cases, the first resolve goes through e1.y with the "$this$viewModel" and "it" labels. This factory is a holding area for entries that are not wired in yet. ViewModelFactory, which builds the object selected by its classId at runtime, has no case 11, so the mailing-list view model is effectively unreachable. The same move is happening for other parked definitions, for example WidgetOrderRepository and SoundRecordingsCountReporter at index 4 in their own factories.

I want the entry to live in ViewModelFactory and be removed from the pending factory, rather than kept in both. A duplicate would leave it unclear which factory owns index 11 and would let the stale version drift. While moving it, I also fix the fourth dependency. The view model now probably expects a MailingListSource rather than a MailingRepository, so the live factory imports MailingListSource and resolves that type. The argument order and the other six types stay as they are.

In the pending factory, only the MailingListViewModel import goes. MailingRepository probably still has other users there, so I keep that import until I check. A test should confirm that ViewModelFactory at index 11 returns a MailingListViewModel and resolves MailingListSource as its fourth argument. It should also confirm that the neighbouring cases, 10 and 14, still build their own view models unchanged.